Every Robolectric test class that uses the app session repeats its own `@After` just to call `HttpRequestUtil.reset()`. A new test that forgets it can leak HTTP state into later tests. The session should clean this up itself, so tests carry no per-class HTTP cleanup.

MyFragmentTest, like MyTagActivityTest, DiscoverFragmentTest, the FindPerson tests and others, declares an `@After` `tearDown` whose only job is `HttpRequestUtil.reset()`. All of them already take the `AppSession` rule, so the reset belongs there. A JUnit rule's teardown runs after the class's own `@After` methods, so that is the right place. I still need to check that `AppSession` resets in a finally path, so that a failing test is cleaned up too. Once that holds, this file drops the `tearDown`, its `@After` import and the `HttpRequestUtil` import. `setUp` stays as it is, logging in "Me" and setting the intro.

The same cleanup applies to each sibling test class. A few of them also carry a copy of a helper that reads TextViews out of a ListView, which can go into a shared `StandIn` helper at the same time. The suite should show that HTTP state from one test does not carry into the next, ideally whatever order the tests run in.